Some colour values in ModulePageLayout are raw ARGB literals like 0xffffffff, and this happens across the codebase. White should be written as the named platform constant so intent is obvious at a glance. Appearance must stay exactly the same.

Today `RowColors.evenRowColor` defaults to 0xffffffff. `applyItemStyle` also uses 0xffffffff twice: once as the light row background, and once as the text colour it returns for dark rows. A reader has to decode the hex to see that all three are plain opaque white. `android.graphics.Color.WHITE` has exactly that value, so swapping it in changes nothing at runtime. It only needs the `Color` import. I leave the other literals alone, such as 0xfff2f2f2, 0xff37474f and 0xff212121, because `Color` has no constant with those exact values, and forcing the nearest named gray would shift the look.

This is part of a wider readability pass. Elsewhere, `CharLimitTextWatcher` gets `Color.RED` and named `R` resources in place of bare integers. Other files probably need the same treatment and still need a look. A test only needs to confirm that `applyItemStyle` returns and sets the same colours for every style type.